The world map hard-codes its geometry as bare numbers everywhere: 5 places per sector side, 3 cells per place side, and 15 cells per sector side. The sector and place types already declare their sizes, but the map ignores them, so the two can drift apart silently. If either size changes, the sector grid, the location-to-sector lookup, place locations and the sector scans would all disagree. I want the map's layout to follow the declared sector and place sizes, with the current 5×3 layout behaving exactly as it does today.

Today the map spells out its layout with literals. The constructor sizes the sector grid as the width and height divided by 15, plus one. `getSector` divides a cell coordinate by 15 to find the sector index. `SectorImpl` builds a places array of `sectorLengthX` by 5 and sets `count` from 5. The closest-unknown scan, the `state()` aggregation and `toString` all loop to 5. `PlaceImpl.toLocation` computes `sectorX * (5 * 3) + placeX * 3 + 1`. Every one of these repeats two facts the code already declares elsewhere: a sector is `Sector.SIZE` places wide and a place is `Place.SIZE` cells wide.

The problem is duplication, not wrong output. The literals only agree with the declared sizes by coincidence. Those values are probably 5 and 3, and I should confirm that before relying on it. If someone retunes either size, this file keeps its old numbers. Sector lookup would then point at the wrong sector, and place locations would land in the wrong cells.

I could add a local 15 constant in this class, but that still duplicates the derivation. Instead I'll write `Sector.SIZE * Place.SIZE` wherever the cell span of a sector is meant, use `Sector.SIZE` for place counts, and use `Place.SIZE` for place spacing in `toLocation`. I'll keep the `+ 1` offset in `toLocation` as it is. It stays tied to the current 3-cell place, where the middle cell is offset 1, so I'm not generalising it here. In the reverse scan, I can drop the `(byte)` cast on the index `Sector.SIZE - j - 1`, because array indices accept an int.

Several things stay as they are. The grid-size expression keeps its existing shape, integer division wrapped in `Math.round` plus one. Only the divisor becomes a name, so the results for any width are unchanged. The special 7 in the `sectorLengthX` ternary is a separate literal, and I'm leaving it alone in this change. The loops in `state()` index both axes with `Sector.SIZE`, just as they used 5 before, so their behaviour does not change. The comments that mention 15, 5 and 3 still describe the current values, but they should really describe the relationship rather than the numbers. That deserves a look, though it is not required for correctness.

No other file needs to change, as long as both constants are already public on the `Sector` and `Place` types. I need to check that they are in fact declared there and that they are compile-time ints. That way the multiplications fold and the index arithmetic in the byte-typed loops still compiles.

A test should pin the current geometry so the refactor is provably behaviour-neutral. A width of 100 should yield 7 sector columns. Cells 14 and 15 on an axis should fall in sectors 0 and 1. Place (0,0) of sector (0,0) should map to cell (1,1), and place (4,4) of sector (1,1) should map to cell (28,28). A fresh sector's `toString` should render 5 rows. Run before and after the change, these checks should give identical results.